The Robolectric test classes each carry their own copies of the same helpers. There is a main-looper idle, a polling wait-for-condition loop, and a way to get at the lesson list's swipe callback. The copies have drifted apart. One polls 250 times and asserts, another polls 100 times and never asserts, and one idles once more at the end. Each class also reaches the swipe callback differently, and one does it by reflection. Some tests also sit in the wrong class, such as the shift test in TaskServicesTest. The wanted outcome is one shared, consistent set of helpers, with each scenario tested in the class whose screen it exercises.

Today TaskServicesTest defines private static `idle()` and `waitFor(BooleanSupplier)` at the bottom of the class. `idle()` idles the main looper's shadow. `waitFor` loops up to 250 times while the condition is false, idling and sleeping 20 ms each time, then idles once more and asserts the condition. LessonDetailsTest has nearly the same `waitFor` but skips the final idle. LessonReadingTest has `idleUntil`, which gives up after 100 tries and never asserts, so a condition that is never met fails later and far from its cause. Because the timeouts differ, a test that reads the same way in two files can behave differently.

The swipe callback has the same problem. TaskServicesTest builds a fresh `LessonSwipeCallback(main, lessons.adapter, lessons.recyclerView)` and calls `onSwiped` on it. That object is not the one the fragment attached to the RecyclerView, so the test may check something slightly different from what a real swipe does. LessonDetailsTest instead pulls `mCallback` out of the `ItemTouchHelper` found at item decoration index 1, by reflection. I want one helper, `swipeCallback(RecyclerView)`, that returns the callback actually attached to the list, and all three classes should use it. Keeping the reflection in one place means a support-library field rename breaks a single spot, not several test files.

I'll put these helpers as static methods on TestData, which already holds shared fixtures like `lesson`, `subtitle` and `subtitles`, and import them statically. A base test class would work too, but these classes already use TestData statically, and inheritance would tie unrelated test setups together. For the merged `waitFor` I'll keep the TaskServicesTest form: 250 tries, a final idle, then the assert. The final idle flushes work posted while the condition was turning true. The assert gives LessonReadingTest a clear failure where it used to carry on silently. I still need to confirm that LessonReadingTest's conditions all become true within the longer window and don't depend on failing quietly.

In TaskServicesTest, `shiftMovesOneLanguage` drives `ShiftSubtitlesDialog` directly by finding the custom view's EditText and typing "-500". That goes around the UI a user actually uses. The shift is better tested from the reading list's menu in LessonReadingTest, so I'll delete it here and say in the class Javadoc where it now lives. With it go the ShiftSubtitlesDialog, ShadowDialog, EditText, ViewGroup and DialogInterface imports. The Looper, BooleanSupplier and LessonSwipeCallback imports also go, since the helpers now live elsewhere.

The deleted shift test was the only one that checked the status screen sends the user back to MainActivity when the task ends. I don't want to lose that check. So in `deleteRemovesLessonAndItsSubtitles` I'll keep the `StatusActivity` returned by `openStatus`, and after the provider count check assert that its next started activity is MainActivity. The delete test then covers both deleting the lesson and the hand-off after the task.

LocalDatabaseTest also has tests outside its scope. The About reset test belongs in MainScreenTest, and the replace-task-writes-into-the-provider test belongs in LessonDetailsTest or TaskServicesTest. Moving them means updating its Javadoc and imports, and checking that those classes really contain the moved tests. What the tests should pin down is unchanged: the kept lesson survives the delete with exactly one lesson row remaining, and the main-screen hand-off happens. The swipe has to go through the real attached callback with START for delete and END for details.